AdvertiseActivity sends the user back to the main screen through a helper called `c_2`. That name says nothing about what it does, so anyone reading the exit paths has to look it up. Each of these call sites should go through a helper whose name says it navigates to the main screen. The behaviour on every path must stay the same.

AdvertiseActivity reaches the main screen from four places, each a call to `c_2.goToMain(...)` followed by `finish()`. Those places are the count-down timer's `onFinish`, the BACK key in the key-event handler, the else branch of the method that otherwise cancels `mCountDownTimer`, and the `REQUEST_CODE_PAYMENT` branch of the activity-result handler. The nearby comments spell out that timer expiry and Back should end the screen the same way, and that every payment outcome lands on main. The class name `c_2` says nothing, though. I'll point all four calls at a `NavigationUtils.goToMain` helper with the same argument, so the context passed in and the `finish()` that follows stay exactly as they are.

I still need to check that `NavigationUtils` exists in the project with a matching `goToMain(Context)`, and that it resolves in this file through the same package or an import. I also need to check that its body matches what `c_2.goToMain` does, including the intent flags. If anything else still calls `c_2`, it should probably move over too, but that needs a look. No tests cover this, so I'd add a simple check that BACK and timer expiry both start the main activity and finish this one.